The settings test class opens activities with Robolectric and never tears them down. Pages from earlier tests stay alive and keep reacting to app-wide events such as user info changes and login state, so later tests can fail or pass depending on what ran before them. One example is the logout test, which asserts that the exit button is visible immediately. I want every page a test opens to be closed when that test ends, so each test only sees its own pages. The tests should still check the same behaviour, without relying on leftover activities or exact timing.

Right now every test in SettingActivityTest calls Robolectric.buildActivity(...).setup().get(). It does this in the open() helper for SettingActivity and again for EditNicknameActivity, LanguageActivity, AboutActivity and WebActivity. The ActivityController is thrown away and nothing ever pauses, stops or destroys these activities. If they subscribe to app-level events, which settings pages probably do for user info and login state, then every test leaves live observers behind. The next test's startAsGuest or login then reaches pages from previous tests. That makes the results order-dependent and probably accounts for some flakiness.

I'll keep every controller a test creates and close them in an @After method. The reverse of creation order makes sense: EditNicknameActivity is opened from settings, so it should go down before settings, the way a back stack unwinds. Each teardown runs pause().stop().destroy() inside runCatching. A page may already be finishing, for example the nickname editor finishes itself after saving, or it may be in some odd lifecycle state. One failing teardown must not hide the test's real result or stop the other pages from closing. A single generic start(page, intent) helper records the controller and returns the activity. open() then goes through it, and the direct buildActivity calls in the individual tests are replaced by it, so no page slips past the cleanup. The alternative is to change each test to hold its own controller and destroy it in a finally block, but that is repetitive and easy to forget in the next test someone writes.

Closing pages properly has consequences for two tests. The nickname test currently keeps the settings activity and waits until row 2 changes to "读书人". That test depends on the old settings page picking up the change through an event while it sits behind another activity, which is exactly the leftover-observer behaviour I'm removing. What the user actually sees is that settings shows the new nickname when they come back to it. So I'll open a fresh settings page after the save and assert row 2 directly. The stub server check already confirms the nickname was persisted.

The logout test asserts settings.ui.exitBtn.isShown straight after open(). Before this change, the button may have looked visible only because state had been pushed in by earlier tests or pages. On a clean page, visibility probably depends on user info that arrives asynchronously after the looper idles. I'll use idleUntil for this assertion instead, with a short comment noting that a member can log out. The rest of the test, clicking exit and confirming the dialog, stays as it is.

The language and about tests only change how they build their activities. Their assertions stay the same: the default button is checked, the language pref becomes 2 after choosing English, the version reads "V1.0.0", the agreement answer appears after a delay, and the web view loads the user-agreement URL. I still need to check that Activity and Intent are imported, since the new helper uses them as types. The new imports I expect are org.junit.After and ActivityController.

The tests should still pin down real behaviour and not artifacts. The nickname is saved through the stub server and shown on a freshly opened settings page. A logged-in member sees the exit button and is logged out after confirming. Language and about flows keep working. Each of these should hold no matter which tests ran before it. A quick way to check that is to run the class in a different order, or to run single tests on their own.